The factory that provides `CityRepositoryHolder` is named as if it produced a `CityRepository`. Its name does not match the type it provides, which misleads anyone wiring the graph. It should be named after the holder type, and all call sites should agree.

`CityRepositoryFactory` implements `Factory<CityRepositoryHolder>`, so its name suggests the wrong product type. The other factories in this graph appear to be named after the type they produce, so this one is the outlier. I'm renaming the class and its constructor to `CityRepositoryHolderFactory`, and its static `create` keeps its name but now returns that type. The constructor parameters and provider fields stay as they are, so behaviour does not change. Keeping the old name as an alias would keep the confusing name around, so I'm not doing that.

Two places call it. One is the Java component factory, which wraps it in `DoubleCheck.provider`. The other is the Kotlin `Graph.geoRepository()`, which passes `{ db }`. Both need the new import and the new call, and the argument order stays the same. I'm leaving the assignment order in the component intact, since `appDatabase` and `departmentMapper` have to be set before `cityRepository` takes them. No new behaviour needs a test. Compiling, plus a graph-construction test that still resolves the city repository, is enough. I should still search for other references to the old name.